The FAQ screen's view model no longer builds against the updated shared code: the MVI base view model, its state-update helper and the FAQ URI use case parameters have changed. It needs to be brought in line so the FAQ screen still loads its type and content URL as before.

Today the view model imports launchWithCatching from app.coroutines. It passes the FAQ kind to FaqUriUseCase.FaqParams under the named argument aliasKey. Its updateState calls take the current state as a lambda parameter, as in it.withContentUrl(url) and state.copy(faqType = it). Other view models are moving the same way. The accident guidelines screen now passes aliasKeyType to its use case param. So I take it the use case field is now aliasKeyType. I also take it that updateState probably takes a receiver lambda and that launchWithCatching is probably provided through BaseMviViewModel, not the top-level import. I still need to check that in the base class. I'll drop the import rather than keep it, because a stale or clashing top-level import would not resolve cleanly.

The behaviour has to stay exactly the same. A non-success Resource, or null dataModel, must leave faqUrl untouched. A missing EXTRA_FAQ_TYPE must leave the state alone and request no URL. Tests should pin these down. A success with a URL sets the content URL, and failure or null leaves it unchanged. An extra that is present sets faqType and calls the use case with that kind and the locale. With no extra, the use case is never called.